The plugin misbehaves in three ways. With no Vault economy provider, enabling it crashes instead of shutting down cleanly. With auto-update turned off, the version check ends early and skips the rest of its work. The updater re-downloads the jar even when the advertised version matches the installed one, and leaves the download streams open. Each case should be handled cleanly.

In setupEconomy I call getProvider() on whatever getRegistration returns. When no economy service is registered that is null, so enabling throws a NullPointerException. I'll only read the provider when the registration exists, and otherwise disable the plugin through the plugin manager, so it ends up cleanly disabled rather than half-started. In the update check, the auto-update-disabled branch does a return inside the read loop, which probably skips the cleanup after the loop. A break leaves the loop and still reaches it. In the downloader, comparing buffor.readLine() to getVersion() with != compares references, so it is effectively always true and the jar is always downloaded. I'll use equals, with the version string as the receiver so a null line from readLine cannot throw. I'll also close fos and rbc after transferFrom.

Tests should pin down three cases. A null economy registration must leave the plugin disabled. A download paste whose version line matches the installed version must not produce plugins/KillForMoney.jar. Only a differing version line should write the file with the expected contents.